The three-argument inflate on ReviewListHeaderBinding and the other generated binding classes calls DataBindingUtil.getDefaultComponent() and then discards the result, always passing null. A default component set by the app never reaches inflation. The short inflate form should pass it through.

Today the convenience ReviewListHeaderBinding.inflate(inflater, parent, attachToParent) calls androidx.databinding.DataBindingUtil.getDefaultComponent() only for its side effect. It then hands null to the four-argument overload, and its Javadoc even documents "Passes a null component". So any binding adapters that live on a configured default component are silently dropped for callers using the short form. The fix is to pass the returned value straight into the four-argument overload. I am not doing a two-step where the call is kept and null is still passed. When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same.

The Javadoc has to change to say the default component is passed. The sentence about the four-argument overload skipping getDefaultComponent() still holds. The same pattern needs fixing across the sibling bindings, including the one-argument PointsSummarySheetBinding form and CouponsCartSheetBinding's three-argument inflate. A test should set a default component, call the three-argument inflate, and assert the four-argument path receives that same object rather than null.